The run screen's navigation title no longer compiles against the live workout state. That state's active route is now a saved route and not the old route type. The HUD needs to show the active route's name again, or "Active Route" when there is none.

In the navigation-title branch of RunScreenComponents, when the runner is not off-route, the code reads activeRoute from getActivityState(statsState) into a local typed as Route. It then takes route.getName(), falling back to "Active Route" when the route or its name is null. The workout stats object now exposes activeRoute as a SavedRoute, copied from activeNavRoute in its constructor, so the local's declared type no longer matches. The fix is to type the local as SavedRoute. I do not cast or convert to the old Route type: the field already carries the saved route, and getName() is what the title needs.

The null-route and null-name fallback stays as it is. SavedRoute probably offers getName() returning a nullable String, but I should check that. The unused kotlin.collections.EmptyMap import goes, and BuiltInNames is imported in its place. A test should pin down three cases: a named saved route shows its name, a null route shows "Active Route", and a route with a null name also shows "Active Route".